After I rate one finished order and then open the evaluation for a second finished order, the second screen acts as if it already has my earlier star rating. Submitting without touching the stars sends the old rating instead of asking me to choose one. Each order's evaluation should start with no rating, and submitting without stars should show "请选择评分" and record nothing.

The rating the user picks lives in `EvaluationFragementOne.currentRating`, which is a static field that `RatingChangeListener` writes. Because it is static, every fragment instance shares it and it outlives the fragment. A new evaluation therefore starts with the last value chosen anywhere, and the "please choose a rating" check probably never fires once a rating has been given. I'm making the field an instance field, so it stays 0 until this fragment's stars change, and having the listener write `fragment.currentRating`. I'm not resetting the static in `onCreate` or elsewhere, because per-instance state is what the field means and that avoids ordering pitfalls. Anything else that reads the static form needs a look so that it goes through the fragment instead.

In the test, the existing `submit` helper both clicks through and waits for the success toast, so I'm splitting out a `send` step that only fills in the comment and clicks. The new test rates one order with 4 stars and submits it. It then opens a second evaluation and sends without touching the stars. It should wait for the "请选择评分" toast and assert that the stub's first order for the user has no `rating` recorded.